The board state's drop-graph field is called `dropGraph` in some places, while the same concept goes by other names elsewhere: handlers use `moveFinder.findNext`, and cells are reached through `cellMap`. The naming should be unified so that every consumer reaches the drop graph and the cell grid by one consistent name. The drop-graph field should be called after its type, `DropGraphBuilder`. Then readers stop wondering whether these are different objects.

In the board screen, the road/destination setup reads `state.dropGraph` to get the `DropGraphBuilder`. It then walks `root.board.dropGraph.payload.keySet()` and calls `findEntryByPoint` for each key to find the first move flow that reaches a destination cell. Only the first matching key is used, and it is then looked up a second time. I plan to rename the field to `dropGraphBuilder` and keep this logic the same: same key iteration, same break on the first hit, same repeated lookup. This is a naming change, not a behavior change.

The rename has to land everywhere at once or the project won't compile. That includes `BossBonusScorer`, which reads the field several times, and the handlers. The handlers are also moving from `moveFinder.findNext` to `dropGraphBuilder.getEntryAt`, and from `cellMap` to `cells`. I should still confirm that `getEntryAt` returns the same next step `findNext` did; that part is the one real risk. Compilation is the main check. A regression test that locates destination entries and boss paths on a sample level, and compares the results before and after, would pin down that nothing changed.